The request builder no longer matches the rest of the SDK. Gender, shared preferences and the perf utility helpers now live under other names, and the adapters and ad views call the builder by other method names. These include setAdSize, setRequestType, setKeyWord, setSCWH, getAdSizeWidth and getAdSizeHeight. As a result the request module does not compile against its callers.

The builder should be brought back in line with those names and keep producing the same ad request URL. Separately, testers need to point requests at a different ad server by setting the `bluestack.adserver` system property, without rebuilding the SDK.

Today MNGRequestBuilder imports Gender and SdkUtils from com.soltebex.sdk.perf.util and AppPreferences from com.soltebex.util. buildUrl collects device info through SdkUtils for the user agent, network type and app name. It asks SdkUtils.isEnabled(context) whether to send donottrack=1. It reads the consent-failure preference keyed on AppPreferences.getKeySuffix() and checks SdkUtils.isClassAvailable to flag OMSDK support. The base URI is always the hard-coded MNG_API_BASE_URI. The public setters and getters use generic names such as setSize, setTarget, getWidth and computeScreenSize.

Those dependencies have moved. The perf utility class is now MNGUtils in com.soltebex.sdk.perf.util, with isLimitAdTrackingEnabled() (no context), isClass and getAppName. Gender is MNGGender in com.soltebex.sdk.util; the adapter already imports it from there. Other parts of the SDK call the builder with names like setAdSize and setKeyWord. So the builder has to follow: swap the types, use MNGSharedPreferences.getAppId() for the preference key suffix, and rename the public methods to what callers use.

One wrinkle is that this file already imports com.soltebex.util.MNGUtils alongside MNGUtilsCmp, and Java has no import aliasing. I probably still need that import for other calls, so rather than dropping it I write the perf helpers as fully qualified com.soltebex.sdk.perf.util.MNGUtils calls. It is verbose but unambiguous, and it avoids a wrapper class.

For the server override, System.getProperty("bluestack.adserver", MNG_API_BASE_URI) keeps the default when the property is unset, so production behaviour is unchanged. I don't add a setter because the property can be set from a test harness without touching the public API.

Edge cases need care. Gender is parceled by ordinal, so MNGGender.values() must have the same order as the old enum, or a parceled builder comes back with the wrong gender. The gender query value now comes from getGender(), which must yield the same strings the server expects. The donottrack flag now depends only on the static flag set through setLimitAdTrackingEnabled. The consent key changes from getKeySuffix() to getAppId(). If those return different strings, the stored "Madvertise_Consent_Failed_" entry would no longer be found, so that still needs a look. The query parameter names and the order they are appended stay as they are.

Beyond this file, every caller of the renamed builder methods has to compile against the new names. That probably covers ad views, holders and the adapter, and I should grep for the old names. Tests should pin a few things:
- buildUrl uses the default base without the property and the override with it.
- donottrack follows setLimitAdTrackingEnabled.
- the gender parameter value is correct.
- a builder with each gender, and with none, survives a Parcel round trip.
- setAdSize still yields width and height through getAdSizeWidth and getAdSizeHeight.